Our coroutine lambda classes such as ResultSet are hard to read. Their base types, interfaces and overridden methods carry names that say nothing about their roles. A scope is named AssistContent, a continuation CipherOutputStream, and the resume step toCamera. Readers should be able to see at a glance that each class is a suspend lambda taking a scope and a continuation, so the code is easier to follow and maintain.

ResultSet subclasses migration.QueueRequest with arity 2 and implements experimental.EncoderProfiles. It overrides three methods. hasBackCamera casts its arguments to AssistContent and CipherOutputStream, calls hideSystemUI to build a fresh copy, and then runs toCamera(Unit) on that copy. toCamera is the state machine, and it uses observeCameraState as the resume point. The shape is plainly a suspend lambda with invoke, create and invokeSuspend, but the names hide this.

I will rename the shared types so they say what they are: SuspendLambda, Function2, CoroutineScope and CoroutineContinuation. The methods become invokeLambda, create and invokeSuspend. Because these are overrides of shared base types, the renames must land at the same time in every sibling class: ParserAdapter, Rational, QueueRequest, SliceProvider and PreferencesFactory. Any other subclass or caller probably needs the same update, and I still need to check for those. Behaviour must not change. Each call should still make a new instance whose state starts at 0 and then resume with Unit. A test should run the lambda once, suspend it and resume it, and check that it produces the same result as before.